The event-loading flow still calls the old cache DAO methods and fields. These no longer match the consolidated repository and event DAO that the other loaders now share, so this file does not fit the shared API and probably fails to build. It should use the same request signature, DAO lookups, response field and dispatcher as the other loaders, and keep its current behaviour.

EventLoadFlow posts through mapper.request and treats any thrown failure as a null json. When caching is on and a response arrived, it observes the event DAO by url, body hash and appEIDPID and decodes each non-null json. Otherwise it reads one stored row once and emits it if present. The sibling loaders are moving to a single surface: the eventDao's observeResponse and findResponse, a responseJson field on the row, and a dispatcher for flowOn. They also cast the fourth argument to the Map<String, String> that request expects. This file still calls observeEvent and fetchEvent, reads .json, and uses mapper.context, so I bring it into line and leave the control flow alone.

The casts to Map<String, Any?> and Map<String, String> are unchecked. They only hold if the caller really passes those shapes, which still needs a look at the call sites. The cache key stays the same, url plus body.hashCode() plus appEIDPID, so existing rows still match. A test should check three cases: a failed request falls back to a single cached emission, a missing row completes with no emission, and a successful cached request keeps emitting distinct updates.